Every paginated list request in the app hardcodes "20" as its pageSize, repeated screen by screen. Changing the page size means editing each copy and risks missing one. We want a single shared page size that all list screens use, so they stay consistent and are easy to adjust.

Right now getSchedule in ManageMoneyRepaymentScheduleActivity posts to product/repayPlanList with productId, maxId and a literal "20" for pageSize. The same literal appears in the activity list, notices, income flow, account flow, help questions, invest records, friend list and the repayment schedule fragment. There is no single place that owns the value. I'll add a MAX_COUNT entry to the existing callalin.navelorange.finals.Constants class and import it here, the same way TagFinal is already imported for request tags. It needs to be a String, because addBodyParameter takes the "20" as a string. Leaving each literal in place, or adding a per-class field, keeps the duplication.

The value stays "20", so the request body and the cursor paging on maxId don't change. Tag 24 and its onSuccess/onFailure checks stay as they are. Several comments still say "20 per page". That holds for now, but they would go stale if the constant changes. A test should check that each list request still sends pageSize 20.